The cookie bootstrap's request builder goes through an unclearly named builder class from the androidx.lifecycle package, using single-letter methods. It should build its request with OkHttp's ordinary Request.Builder, keeping the same URL and headers, so the code reads plainly and depends on a real HTTP API.

Right now CookieBootstrap.buildRequest creates a u0_2 from androidx.lifecycle and chains E(url), four w(name, value) calls, and m() to produce the Request. The calls line up with url, header and build, and the function already returns Request. So I am swapping in Request.Builder().url(url), four .header calls and .build(), then dropping the u0_2 import. PixivExtractor gets the same treatment with t0_2, which tells me these are probably parallel builder classes that other files use too and that still need a look.

I am using header rather than addHeader because each name (User-Agent, Accept, Accept-Language, Sec-Fetch-Mode) is set once, and header replaces the value, which most likely matches what w did. The header strings stay exactly as they are. A test should build a request for a given URL and check that the URL matches and that each of the four headers appears once with the expected value.